The API response models, FriendsListResponse among them, annotate themselves with JSON annotations from several unclear packages: `json.JsonClass`/`json.JsonName`, `moshi.*`, and `nh1.o_2`/`nh1.s_2`. These are not Moshi's own annotations, so Moshi codegen and reflection will probably not recognise them. Every model should use Moshi's real `@JsonClass` and `@Json`, so that field mapping, defaults and qualifiers work as declared.

At present FriendsListResponse and its nested Friend import JsonClass and JsonName from a package named just `json`. Sibling models use the same `json` package, `moshi.JsonName` or the unreadable `nh1.o_2`/`nh1.s_2`. Moshi's codegen probably triggers only on `com.squareup.moshi.JsonClass(generateAdapter = true)` and reads key names only from `com.squareup.moshi.Json`. If so, these classes get no generated adapter, and key renames such as "results" → data, "firstName" → name and "yellow_username" → username would be ignored. I will not add an alias layer or keep the old annotations alongside the new ones. The simplest and clearest fix is to import Moshi's annotations directly and rename `JsonName` to `Json`. The name arguments stay exactly as they are.

The same swap has to be made in every model that uses these annotations: WatcherParticipantApiModel, DrareDexResponse, LiveInvitesResponse, NearYouSampleResponse, SoftIdLandingConfigurationResponse, UserCreateAccountRequest and others. ProfilePictureQualifier and BooleanValueQualifier stay beside the annotation unchanged. Defaults such as timestamp = 0 and canSendPixel = false must still apply when a key is missing. A test should parse a sample friends payload and check the renamed keys, the qualifier-decoded ProfilePicture, and the default values when keys are absent. It should also check that a missing required uid fails.